The tab-switching code in the bonus setting dialog is hard to follow because of how its locals are named. In both the initial setup and the click handler, the drawables for the selected tab's underline and the unselected tab's blank background are held in locals called d1 and d2. A reader has to look up the resource each one loads to tell which is which. I want these locals to have descriptive names so each block reads on its own. Behavior must not change: same colors, same drawables, same panel visibility.

Two places currently set up the two-tab header, the initial setup near the top and the shareTab branch of onClick. Each loads bg_chest_title_indicator from the context's resources into d1 and puts it as the bottom compound drawable of the tab being selected. It loads bg_chest_title_trans into d2 and puts it on the other tab. In the setup block giftTab gets the indicator and shareTab the transparent one. In the shareTab branch it is the other way round. The text colors -13421773 and -6710887 and the panel visibility changes sit around these calls, and the existing comment already says which color marks the unselected tab.

The problem is only readability. d1 and d2 give no hint of their role, and the roles swap between tabs, so it is easy to misread which tab ends up underlined. I'll rename them to indicator and transparent after the resource each holds. That makes every setCompoundDrawablesWithIntrinsicBounds call readable at a glance.

I could pull the repeated pattern into a helper that marks one tab selected and the other not. The code suggests it, since the same four calls appear twice with the tabs swapped. But that changes structure and is a larger edit than this task needs. Naming the color literals as constants is a similar option, and it overlaps with the comment that already explains them. For now I'm limiting this to local renames. There is probably a matching giftTab branch in onClick with the same d1/d2 pattern that I haven't checked yet, and it should get the same names for consistency.

The locals are scoped to their blocks, so the renames can't clash with or shadow anything. The deprecated getDrawable call and the null casts stay as they are. No test should see any difference. A check could confirm that after setup and after tapping shareTab, the selected tab has the indicator as its bottom drawable and the selected color, and the other tab has the transparent drawable and the grey color.